Several connected job tests open the prizes screen the same way. Each one adds won prizes to the fake server state under its lock, clicks the toolbar's prize bear, waits for the prizes container to show, and casts it. This boilerplate is copied into MultipleExchangeJobTest and several other test classes. It should live in one shared place so the tests stay short and consistent.

In MultipleExchangeJobTest the test locks server.state and appends two WonPrize entries ("uprize-1"/"prize2" from "session-1", "uprize-2"/"prize3" from "session-2"). It then clicks bearHolder, waits up to 5 seconds for PrizesContainerFragment, and casts the shown fragment. LevelUpFullFlowJobTest and PrizesJobTest repeat the same steps with different ids, and SubscriptionJobTest repeats the click, wait and cast without seeding any prizes. I'll put a helper on ConnectedMain, next to launch and shown. It takes the activity and a vararg of (user prize id, prize id) pairs, seeds the prizes for the single user, and returns the container. Every existing session id follows the user prize id ("uprize-N" goes with "session-N"), so I'll derive it by replacing "uprize" with "session" instead of taking a third argument. An empty vararg covers the subscription case, where the prize was already won earlier in the test.

The helper should read the server from MainHost.app. Then callers don't have to pass it in, and tests that no longer need `user` can drop it. In this test `user` stays, because `coins` is read from it. The PrizesContainerFragment import is no longer used here, so it goes. The remaining assertions stay as they are, and they pin down that both prizes reach the NEW page.